The home drama list screen works, but its code is hard to read and change. Calls on the pull-to-refresh container and the loading-icon helper use short, unclear names such as single letters, so it isn't obvious which call ends a refresh, which ends a load-more, or which marks the list as having no more data. The callback parameter types and one list parameter are just as unclear. I want the screen to read plainly, using the refresh library's ordinary API names and meaningful parameter names, with no change to how refresh, load-more or the loading state behave.

The fragment drives a refresh container through calls whose meaning I can only work out from where they sit. In `initRefreshLayout` there are three boolean toggles (`I`, `i`, `K`), two calls that install `CusRefreshLayout` and `CusLoadMoreLayout`, and two listener registrations (`d0`, `i0`) that forward to `onLoadMore` and `onRefresh`. Elsewhere `q()` ends a refresh, `V()` ends a load-more with no further pages, and `N()` ends a normal load-more. The callbacks take a parameter of type `ps`, and the loading spinner in `showLoadingState` goes through `aw.l`. None of these names says what it does, so every edit here means tracing through other classes first.

The real need is readability. The container is a SmartRefreshLayout-style view, so its standard API already has clear names: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The callback type should be the library's `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. The image helper becomes `ImageLoader.load`, with the same arguments as now: context, the loading icon view, and the decoded string.

I could wrap the unclear calls in local helper functions with good names. That would keep the confusing names alive and only hide them. Using the library's own names means anyone who knows the library can read this screen directly, and it keeps this screen consistent with other screens that use the same container. I'm also renaming the `gmAnd` parameter of `onRecordsChanged` to `newRecords`, because that is what it holds.

Behaviour has to stay exactly the same. This only works if each old call maps one-to-one onto its named counterpart. I'll check each pairing against the container's definition rather than guess from position. For example, `V` has to be the no-more-data finish and `N` the plain one, or the footer would show the wrong state. The branch conditions stay as they are: `finishRefreshAndLoad` picks no-more-data when `homeItems` is empty or `getTotalPage()` is no greater than `getCurrentPage()`, and `onLoadMore` goes straight to no-more-data when `getCurrentPage() >= getTotalPage()`. The empty-records path in `onRecordsChanged` keeps its order: clear the adapter only when refreshing and the list is non-null, reset `isRefreshing`, finish the refresh, then call `finishRefreshAndLoad` with an empty list.

Other files have to change to match. The helper class imported from `unnamed` needs to be named `ImageLoader` and expose `load`, and the old `aw` and `ps` imports go away. Whatever `binding.refreshLayout` resolves to must expose the standard method names, and its listeners must hand over a `RefreshLayout`. If that type is a subclass or a local copy, its declarations need the same renaming. Any other screen calling the old short names will stop compiling, so I'll search the project for those call sites and update them too.

The first check is that the project compiles. After that, a test or a manual pass should confirm three things. Pull-to-refresh finishes and replaces the records. Load-more finishes normally while pages remain. Once the current page reaches the total, the footer switches to the no-more-data state, both from `onLoadMore` and from `finishRefreshAndLoad`. Finally, an empty result during refresh should still clear the list and stop the spinner, a null result should still stop the spinner, and the loading icon should still appear when the loading state is shown.